Every screen that opens or closes a full-screen sub view (details, statistics, stock lookup, order and feedback forms, search panels) tells the main sliding activity with a bare 102 on open and 103 on close. The numbers carry no meaning, comments have to explain them, and a typo or a new screen could quietly send the wrong one. I'd like these two page-change notifications to be referred to by shared, descriptive names everywhere they are sent. The runtime behaviour must stay exactly the same, but the code should read as "sub page opened" or "sub page closed" instead of magic numbers.

Today each view calls SlidingActivity.sendHandlerMessage with a literal 102 when a full-screen sub view opens and 103 on the matching back path. This view does it in several places: the list item click that slides in detailView, the more3, more4 and more5 menu cases, the two "new order / new return" branches that reset the image grid, and the back handling for the statistics list at level 0, the stock list, and the add-order form. Other screens do the same: View2, View4, Factory_View1, Factory_View3 and Factory_View4. The comments next to the calls exist only to say "102 means opened, 103 means closed", which shows the numbers cannot be understood without them.

There is no bug in behaviour. The problem is that the protocol between these views and the activity's handler lives only in repeated integers. Anyone adding a screen has to copy the right number, and nothing links a sender to whatever the handler does with it. The handler probably hides or shows some piece of the main layout on these two codes, but I still need to check how SlidingActivity handles them before choosing names.

I will put two named values in the shared Constant class under com.jallazo.MicroTech1.commen, grouped as PAGE_CHANGED, with HINT for the open notification and SHOW for the close one. Then I will replace every literal send with them. A holder inside the existing constants class keeps a single source that every view already reaches. Constants private to each view would just duplicate the numbers six times. An enum would read nicely, but sendHandlerMessage takes an int message code that ends up in a Handler Message, so every call would need a conversion. Plain int constants keep the signature untouched.

The values must stay exactly 102 and 103. HINT takes the place of 102 and SHOW the place of 103, so the open/close pairing is preserved. The receiving side should switch on the same constants, so the meaning has one definition on both ends. That part of SlidingActivity still needs a look to confirm nothing else sends or expects these codes as literals. The comments in this view, View2 and View4 should be reworded to name HINT and SHOW instead of the numbers.

Each file that now refers to Constant needs the import. Factory_View4 did not have it, so it needs one. For this view and the others I need to confirm whether Constant is already imported. The remaining files that send these codes also have to be converted in the same pass, so no literal 102 or 103 is left behind. Every open path that sends HINT should still have a back path sending SHOW. I will check that pairing in Factory_View1's search panel, whose four close branches include both dialog buttons.

For tests, the key thing is that PAGE_CHANGED.HINT equals 102 and PAGE_CHANGED.SHOW equals 103, or whatever the handler actually matches on, so the handler's reaction is unchanged. A useful second check: in this view, opening the stock list through more3 and backing out sends HINT then SHOW, and the same holds for the detail view and the add-order form. A search of the sources for sendHandlerMessage with a numeric 102 or 103 should find nothing.